The login and payment callbacks refer to the same shared Commplatform state (the login token, the operation-lock flag, the app context) under several different names. Each piece of state should go by one name everywhere, so that every callback reads and clears the same field and the code builds and reads consistently.

In this callback, the guest-page URL appends Commplatform.sessionToken as its token parameter, while unLocked() clears Commplatform.isOperationLocked. The sibling callbacks use other names for the same state: mToken and mContext in the pay and recharge paths, and mOperationLocked in a recharge comment. This file already reads appContext. Because the spellings differ, callbacks probably point at fields that no longer exist, or at separate fields. If so, one path could clear a lock that another path never checks. I am settling on loginToken, operationLocked and appContext. I am not adding aliases or accessors, because the callbacks already touch these statics directly and one rename keeps that pattern.

Every reader and writer has to move together. That covers the inner classes that clear the lock, the URL builders that read the token, and the comments that name these fields. Commplatform itself probably still needs its declarations renamed. Nothing else in this file changes, including the query layout and the simCardStatus rule. A test should check that the guest URL's token parameter carries the current login token, and that unLocked() leaves operationLocked false.